Network checks in the smart-home app currently depend on an older helper in the shared code utilities. That includes the gateway Wi-Fi link screen reading the connected Wi-Fi info. These checks should use the app's own UDP network utility, so that Wi-Fi detection comes from one place across the app.

The gateway Wi-Fi link fragment resets ssid to null and then asks NetWorkUtil.getWifiInfo(mActivity) for the current connection. It reads the SSID only when it gets a non-null WifiInfo, and onClick refuses to start linking while ssid is null. Other callers use NetWorkUtil.isConnectWifi for the same purpose: MachineEditFragment, MachineManageFragment, SmartHomeAreaUtil, MachineCacheUtil and AreaNetWorkUtil. I want all of them on NetUtil in the udp.until package. So NetUtil needs isConnectWifi, built on its existing getNetworkState, and a getWifiInfo that returns null unless Wi-Fi is the active network.

In this fragment that is an import swap plus the one call. The null-when-disconnected contract has to hold, or a dropped connection would leave a stale name. MachineCacheUtil also moves from SharedPreUtils to SPUtils. Other remaining NetWorkUtil users elsewhere still need a look. A test should pin down that getWifiInfo returns null without active Wi-Fi, and that ssid then stays null.